The reward, notification and voucher list adapters each use the bare integers 0, 1 and 2 to tell a header row, an item row and a loading row apart, in both getItemViewType and onCreateViewHolder. These unexplained numbers are easy to misread and easy to let drift between the two methods or across the adapters. I want these three row kinds to be referred to by one shared set of meaningful names, with no change in behaviour.

Right now RewardListAdapter.getItemViewType returns 0 for position 0, and for later positions it returns 2 when rewardsList holds null there and 1 otherwise. onCreateViewHolder matches those same literals to inflate item_header_reward into a RewardHeaderViewHolder, item_rewards into a RewardItemViewHolder, or item_loadmore into a LoadingHolder. NotificationAdapter and VoucherListAdapter follow the same pattern. The contract lives only in matching magic numbers. The voucher adapter even needs a comment to explain what 0, 1 and 2 mean.

I could give each adapter its own private static constants. But all three share one scheme of header, item and loading rows, so I'd rather define the values once in the existing Constant utility class and import it into each adapter. That keeps the meanings identical everywhere. The values probably have to stay 0, 1 and 2. Nothing else should depend on the raw numbers, but I'll check that Constant has no clashing names already. The null checks on the lists and the fall-through path in onCreateViewHolder stay as they are, so behaviour does not change.

All three adapters get the same treatment. A small test for each adapter would be enough. It should check that position 0 maps to the header type, a null entry after it maps to the loading type, and a non-null entry maps to the item type. It should also check that onCreateViewHolder returns the matching holder class for each type.